In the custom match mode, the template quarter count and the template quarter time are both saved under the same preference key. Whichever is written last wins, so reopening the mode screen (or the team chooser) shows both fields with the same value. Each setting should be stored and read back on its own.

In MatchSelectMatchModeAcitivity, the load path reads templateQuarters from "custom_templete_quarter" with default 4, and reads templateQuarterTime from the same key with default 6. The save path writes templateQuarters to that key and then writes templateQuarterTime to it as well. The second write overwrites the first, so after any save both fields come back as the quarter time. Before anything is stored, the two defaults hide the problem. The fix is to give the quarter time its own key, "custom_templete_quarter_time", in both the read and the write. Only the time needs renaming, so existing stored quarter counts keep their key. A stale shared key may still hold the time value, and the quarter count probably stays wrong until the user saves again.

MatchChooseTeamLayout reads the same preferences, so its templateSecondQuarters read has to move to the new key too. Its comment about sharing the key goes away. Any other reader of these keys still needs a check. A test should set distinct values for both fields, save, reopen, and assert that each value reads back under its own key.